The messaging job tests are fragile about realtime connections. They check where a message went only by counting channel attachments. One test assumes a channel starts with no subscribers, and another infers that a group message did not go to personal channels because nobody was attached to them. The tests also leave the chat open and the client still connected when the fake realtime service shuts down. The tests should instead check which realtime channels actually carried each sent message. Each test should close its connections cleanly before the service stops, so results do not depend on leftover state.

Today `MessagesJobTest` checks routing indirectly. `groupChatGoesToTheGroupChannelAndIgnoresReadReceipts` asserts that the attach counts of "ptd:users:11" and "ptd:users:101" add up to 0. From that it concludes the group message stayed off the personal channels. `openChat` waits for `ably.attached(ablyChannel) == 1`. That only holds if nothing else has the channel open, such as the trainer's side or a list screen subscribed in the background. Attachments show who is listening, not what was published. A message could reach the wrong channel while nobody listens there, and the assertion would still pass.

To check what was published, I want to record every publish the fake server sees. `AblyServer` already has an `onPublish` hook, and `carryChatOf(ptd)` probably sets it up to forward chat messages to the PTD side. I'll save the existing callback and replace it with one that adds (channel, data string) to a synchronized list and then calls the saved one. Chaining like this keeps the forwarding working. A small helper, `carriedOn(text)`, filters that list by data containing the text and returns the set of channels. For the one-to-one send I can then assert that "See you at six" went to exactly "ptd:users:101" and "ptd:users:11". For the group test, "Steps done" went only to "ptd:groups:7". These are stronger claims than the zero-attachment check. They pin down both where messages go and that they go nowhere else. The list needs to be synchronized because publishes arrive on the server's threads while the test thread reads the list.

For `openChat`, I'll record the attach count before the click and wait for it to grow by one. That no longer assumes the channel started empty. The trainer from `otherSide("11", "101")` may already be on one of these channels, so this matters.

Teardown is the second problem. `stop()` disconnects the `others` managers and stops the server at once. The client activity's chat is still open and probably still connected. To leave the chat I'll keep the logged-in `MainActivity` in a field, set through a small `login()` wrapper that every test now calls instead of `loginAsClient()`. In `stop()` I'll pop the back stack while a `MessengerChatFragment` is shown, so the chat's own leave path disconnects it. Then I disconnect the others and wait until `ably.connectionCount` reaches 0 before stopping the server. The loop has two exit conditions: the fragment on top is no longer a chat, or `popBackStackImmediate()` returns false. That way it cannot spin forever. `main` is nullable because a test may fail before login.

This relies on `AblyServer` exposing `connectionCount` and a reassignable `onPublish`. If those aren't on the stub server yet, they need to be added alongside. The chat fragment also has to actually disconnect when it leaves, or the wait in teardown will time out. That behavior is worth checking in the fragment itself.

The new assertions should hold: the one-to-one text is carried on both users' channels and nothing more, and the group text only on the group channel. Every test should also end with zero open realtime connections, so one test's leftovers cannot affect the next test's attach counts.